The RPship controller misbehaves in two ways. It can pick a black hole as its "closest bonus" and then chase it or jump to it. It also turns toward an enemy, or away from an obstacle, only once per game, so later shots go out unaimed and later dodges never steer. It should never treat black holes as collectible, and it should re-aim and re-steer throughout the game.

The scan for the closest bonus accepts any Bonus that is not a BombBonus. Black holes probably count as bonuses too, because the later teleport check has to exclude BlackHole on its own. The dodge path can also ShipJump to bonus. Leaving black holes out of the scan itself fixes every place that uses bonus at once, so I don't have to guard each one. The existing teleport guard becomes redundant but stays harmless. The other controllers get the same filter.

The changeDirection flag is the second problem. It is set to true when the ship turns and is never cleared. After the first turn the attack path always falls through to firing with whatever heading the ship had. The dodge path, whose comment says "turn once", never turns again. I clear the flag right after the path that does not turn. Each branch then alternates: turn, act, turn again. One flag serves both branches. An aim followed by a dodge can therefore skip one turn, which is acceptable for now, but it still needs a look. A test should check two things. A black hole nearer than a real bonus must not be chosen. Consecutive moves with a ship in range must alternate between a turn and a fire.